The lesson result screen shows elapsed time wrongly once a lesson takes a minute or more. Whole minutes are dropped, so 75 seconds reads as "15.00". The total time in seconds and hundredths should appear, so "75.00", because the current figure misleads users about how long they took.

Right now formatTime divides the milliseconds by 10 to get hundredths, takes the remainder by 100 as the fraction, and divides by 100 for total seconds. It then reduces that total modulo 60 before formatting. That modulo causes the bug: any run longer than a minute loses its minutes, and the doc comment even documents the truncation. I could add a minutes field and print "m:ss.hh" instead. But the format string has no place for minutes, and a plain seconds count keeps the display simple and stays comparable across attempts. So I drop the modulo, format secTotal directly, and fix the comment.

A test should check that 12345 gives "12.34" and 75000 gives "75.00". It should also pin the boundaries: 59999 gives "59.99", 60000 gives "60.00", and 0 gives "0.00". Hundredths should stay zero-padded to two digits.